The generated game-screen binding has lifecycle methods with opaque one-letter names (a, d, e, f), and its 25 grid cells are exposed as row1x1 through row5x5. The new game-play screen addresses the 5x5 grid by a flat cell index, and its code reads those cells as includedSlot1 through includedSlot25. It also expects the standard data-binding method names so that the binding's behaviour is readable. The game binding should expose the cells under those names and use readable method names, with the same behaviour. The settings and toolbar bindings need the same treatment.

Right now the game binding overrides three methods named a, d and e and calls an inherited f. From their bodies the roles are clear. a clears mDirtyFlags under the instance lock and then calls b() on the toolbar and every cell, so it executes bindings. d reports true if the local flags are non-zero or any child reports pending work, so it is hasPendingBindings. e sets mDirtyFlags to 0x4000000L, which the comment says is 1L << 26, invalidates every child, and then calls f, which acts as requestRebind. The constructor ends with e(), and the doc comment on mDirtyFlags refers to that call by name.

The need comes from the consumer side. The game-play activity builds its cells array from binding.includedSlot1 through binding.includedSlot25, and its comment says grid index n is shown by includedSlot(n + 1). With the row/column names it would not compile, and a flat numbering, one above the zero-based grid index, matches how the level data's hiddenIndices address the grid. The activity also reaches binding.toolbarBinding, and that name stays as it is. The one-letter method names are not wrong, but they hide what each override does. SettingsBinding, CoordinatorToolbarBinding and the new ItemPriceBinding already use or are moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind, so this class should follow.

I could keep the row/column fields and add a lookup from flat index to field in the activity. That would put a second mapping in the caller, though, while the binding already has one natural order. Renaming keeps one source of truth. The order has to be row-major: row1x1 becomes slot 1, row1x5 becomes slot 5, row2x1 becomes slot 6, and so on up to row5x5 as slot 25. I keep exactly that order in all three methods, so the child call sequence does not change.

Some things deliberately stay the same. The dirty flag value 0x4000000L and its comment stay, and so does the pattern of clearing the flags under the lock while the child calls run outside it. The children are still invoked with b() in executeBindings. I am only renaming the overrides on this class, not whatever b is on the child type. That name is unclear to me, and changing it belongs with the child binding classes. The early returns in hasPendingBindings also stay in their order: local flags first, then the toolbar, then the slots.

Other code has to change with this. The row fields are probably declared in the GameBinding superclass, which passes them through its constructor, so that declaration needs renaming too. The base binding type has to declare executeBindings, hasPendingBindings, invalidateAll and requestRebind, or these @Override annotations will fail. That still needs a look. Any remaining callers of row1x1-style names or of a(), d() or e() on bindings need updating, including the layout-facing code. SettingsBinding and CoordinatorToolbarBinding get the same method renames, including CoordinatorToolbarBinding's comment that mentions e().

A test should pin down the behaviour, not the names. Right after construction, hasPendingBindings should return true, because invalidateAll sets the flag. After executeBindings clears the local flags and the children settle, it should return false. Calling invalidateAll again should make it true and mark each child as pending. On the consumer side, I want a check that cells[n] is includedSlotN+1 and that row-major order holds, for example that index 5 is the first cell of the second row. That catches any slip in the renumbering.